Three problems in the main screen show up mostly when the device is offline. When there is no network, pressing any key (volume, for example) brings up the "no internet" exit message, not only the back key. After that message the key press still falls through to the default handling. Switching between menu fragments does not play the intended enter/exit animation. Coming back to the screen can crash when the push-registration receiver was never set up because the activity started offline. Back should be the only key that triggers the offline message, fragment switches should animate, and resuming offline should not crash.

In onKeyDown, the else branch reached when the online condition fails shows showInternetMessageFinish(Constant.Neterror) for every key code. It then returns super.onKeyDown, so the default handling still runs after the dialog. I'll narrow that branch to KeyEvent.KEYCODE_BACK and return true so the event is consumed. Other keys will fall through to super as normal. In the fragment-switching method, overridePendingTransition is called right after replace().commit(). That method affects activity transitions, not fragment transactions, so the animations never play. The right approach is setCustomAnimations(R.anim.anim_enter, R.anim.anim_exit) on the transaction before replace. I'm reusing the same anim resources and not adding a new transition mechanism.

In onResume, mRegistrationBroadcastReceiver is registered for "registrationComplete" and "pushNotification" with no check. Per the comment I'm updating, the receiver exists only when the activity was created online, so an offline start hands null to LocalBroadcastManager. I'll guard both registrations with a null check. The single unregisterReceiver in onPause probably needs the same guard, so I still need to look at it. Tests should cover three things: a non-back key offline does not show the dialog, back offline shows it and returns true, and an offline launch followed by resume and pause does not throw.